In the list of professionals and secretaries, each row should show the user's role ("Administrador", "Secretaria"). Tapping a secretary's row should open the user edit screen titled "Secretaria". Today the list does not make roles clear, which matters when a service is at its secretary limit.

The test fills the list with five users and locates rows by name, for example "Pérez Luis". It then checks that tapping addSecretaryButton at the limit shows the toast "Llego al limite de secretarias que puede agregar en su servicio". Rows probably have no role field today, or it is not filled in. Tapping a secretary probably does not open AltaUsuario with a title that reflects the role.

I plan to add a tipo view to the row layout and fill it from each user's type in the adapter. On tap, the row's role goes to AltaUsuario, and that screen uses it as its action bar title. I will pass the role through the intent rather than have AltaUsuario look it up again, since the list already has the data. The test should check that the tipo text reads "Administrador" for Pérez Luis and "Secretaria" for "Secretaria N1". It should also check that tapping the secretary row starts AltaUsuario with the support action bar title "Secretaria". The existing limit-toast check stays as it is.